Exporting a project's runtime content into the rules runtime tables is only exercised against the latest archive. There is no check that an export of the active deployment also lands its types in the database, so the persistence handler can find them afterwards. A test should cover the active version end to end.

Today RuntimeTablesTest builds its archive through BuildArchiveFixture.writeSda(dir), which always downloads the SDA for ArchiveManager.VERSION.LATEST. So the runtime-table path is probably never exercised with an active deployment, even though RulesRuntimeDBManager.export is meant to handle what is actually deployed. I give the fixture an overload that takes the version. The old single-argument method delegates to it with LATEST, so existing callers keep their behaviour. The new test writes the ACTIVE SDA, exports it, and then asks RulesRuntimeDBPersistenceHandler for the helper context and checks that the "Order" type resolves.

One catch is that the type file's root id is currently hard-coded to 1. The runtime types table appears to be keyed by the MD5 of that file, so different fixture projects would produce identical bytes and collide. The new test's types would then not really be new to the database. I switch ROOTID to the project name so every fixture yields a distinct type file. The test should pin down that the type is readable after export, not merely that export does not throw.